The greenDAO schema class for the push-message table doesn't read as greenDAO code. It extends a base class with an unclear short name, takes database handles of an equally unclear type, and calls and overrides single-letter methods for registering the DAO, creating tables and upgrading. It should be written against greenDAO's ordinary public types and method names, matching the session and DAO classes for the same table, so the project builds against the library and can be maintained.

Callers should also be able to pick the identity scope when opening a session, not always get the session scope.

Right now the schema class extends org.a.a.b_2 and takes org.a.a.a.a_2 as its database type in createAllTables, dropAllTables and the constructor. Its constructor registers PushMsgDao through a method called a. newSession builds a PushMsgDaoSession from fields named a and c with d_2.Session. The nested helpers override a(db, old, new) for upgrade and a(db) for create, and the upgrade path calls a(db) to recreate. What these names mean is unclear from the code. Each one has to map to a specific greenDAO member: AbstractDaoMaster with registerDaoClass, its db and daoConfigMap fields, IdentityScopeType.Session, DatabaseOpenHelper with onCreate and onUpgrade, and Database.

I'm replacing these with the library's real types rather than adding an adapter layer. The session and DAO classes for PUSH_MSG are being converted the same way, to AbstractDaoSession, DaoConfig, AbstractDao and Property. The constructor signature of PushMsgDaoSession has to match what newSession passes, so these classes need to change together. While I'm here I'm adding a newSession overload that takes an IdentityScopeType, so a caller can ask for something other than the session scope. The no-argument version keeps Session as its default.

Behaviour should otherwise stay the same. The schema version is still 1 in both the master constructor and CreateTablesHelper. Upgrade still logs, drops all tables with ifExists true, and then recreates them, now through onCreate. Creation still passes ifNotExists false, as the existing comment notes. The DAO's property constants are being renamed to capitalised names such as Id and ReadStatus, so any query code that refers to the old names will probably need a look too.

A test should open a fresh database through the helper and check that PUSH_MSG exists. It should trigger an upgrade and check that the table is dropped and recreated. It should also check that newSession() produces a working PushMsgDao, and that the typed overload gives each session its own copy of the DAO config.